The response adapters build their nullable-object wrappers through the `Adapters` static helpers. Some files call them as `nullable`/`obj`, and others call them through unclear short names such as `Adapters.b(Adapters.d(..., false, 1, null))`. This makes them hard to read and easy to let drift apart. I want these wrappers expressed one consistent, readable way across all response adapters, with parsing and serialization unchanged.

In `UpdateVehicleGroupDataAdapter`, `fromJson` reads `updateVehicleGroup` through `Adapters.nullable(Adapters.obj(VehicleGroupAdapter3.INSTANCE, false))`. `toJson` writes it through the same chain, so JSON null passes through and the object is not buffered. Sibling adapters do the same thing with the cryptic `Adapters.b`/`Adapters.d` form, which carries an extra `1, null` default-argument tail. Routing everything through these static helpers hides what is actually built. I'll construct the wrapper classes directly, `new NullableAdapter<>(new ObjectAdapter<>(VehicleGroupAdapter3.INSTANCE, false))`, and import them from `com.apollographql.apollo3.api`. I'm not just renaming the call sites, because the helper names themselves differ across files. Direct construction reads the same everywhere, and it makes the buffered flag explicit. That flag has to stay exactly what it is per call site: false here, true for the address in `LocationAdapter`.

The read and write chains must stay identical so values round-trip. I'll change both and keep them matching. The loop behaviour and the lack of a null check stay as they are. A missing key still yields `Data` with a null field. The other response adapters need the same treatment. A test should check three things: deserializing `{"updateVehicleGroup": null}` gives null, a populated object gives an equal value, and serializing and then re-parsing round-trips.